ListItem's JSON payload is typed with an unclear Gson class, `n_2`, and reads it through cryptic single-letter calls like `o` and `b`. This makes the model hard to read and keeps it out of step with the other screens that use the data. The data should be typed and read through Gson's standard JSON object API, with behaviour unchanged.

Today ListItem holds its `data` as `n_2` and exposes it through `setData` and `getJsonData`. `isAddSpacing` returns true when the `addSpacing` field is set. Otherwise it checks for non-null data, then for a non-null `o("addSpacing")`, and returns that entry's `b()`. Null data counts as false. The names are unclear, and the callers are moving to `JsonObject`, `JsonParser` and `addProperty` at the same time. So ListItem should declare `JsonObject` and use `get` and `getAsBoolean` to keep the same null-guarded logic.

The short-circuit order has to stay exactly as it is. The comment in `isAddSpacing` should say "is true" rather than name a method. Callers elsewhere, such as the home fragment that now goes through `setData`, need the same type, or they will not compile. A JSON null value for `addSpacing` is probably still a risk for `getAsBoolean` and needs a look. Tests should pin down three cases: the field set, data with `addSpacing` true or false, and null data returning false.